The academy feature factory's container lookups no longer line up with what the container provides. The "main" dispatcher is still cast to CoroutineDispatcher, while the academy DI keys now carry the v_2 scheduler type. The LoopFeature lookup uses the track's key instead of the loop feature's own key. Either mismatch can fail the cast when the factory runs. Building the academy screen should get the right objects again.

Right now the factory asks the container for the sync state store with TrackRef as the second type token and casts the result to LoopFeature. That pairing looks wrong, so I switch that token to LoopFeatureRef. The "main" lookup through CueStreamRef is cast to CoroutineDispatcher. The sibling providers (FeatureProvider, StoreProvider, CompositeCFactory, CompositeCFactoryB, HubProvider) are moving their "io" and "main" lookups to v_2. Their key classes become i0<v_2>, and the Hub key docs now say "scheduler". If this factory alone kept CoroutineDispatcher, it would cast a v_2 instance to the wrong type. I could wrap the value in an adapter instead, but that splits the academy wiring across two types, so I follow the siblings and cast to v_2 with a matching import.

Several things still need a look. Does ToolsPresenter's constructor take a v_2 in that position? Does CueStreamRef's type parameter follow along? The comment above the cast still names CoroutineDispatcher and should probably be reworded. A test should build AcademyFeatureFactory against a real container and check three things: no ClassCastException, syncStateStore is a LoopFeature, and mainDispatcher is the binding tagged "main", not "io".